Extract Block Genealogies mishandles missing input. If the settings file, the version list, the functions fix files, the method lists or the blocks fix files are absent, it shows a dialog and keeps running. It then fails further on or writes partial output instead of stopping cleanly. With more than two versions, clone-group ids also fail to carry over from one version pair to the next. I want each missing input reported once, the run stopped at that point, and every file it opens closed. Genealogy ids should stay consistent across all pairs, matching the function-genealogy extraction.

Every input read in BlockGen's version loop sits in a try/catch that shows a JOptionPane and then keeps going. A missing settings.txt leaves SRC_PATH without a usable value, so every path built from it is wrong. A missing version.txt leaves nVersion at zero. If a methods file fails to open, the reader `in` stays null and the readLine loop right after it probably throws. If parsing a functions or blocks fix file fails, only the stack trace is printed, and the NodeList the code goes on to use was probably never assigned. So the user gets the dialog and then some unrelated failure. Each of these catches should show its message and return.

The messages stay the same. The three fix-file parse catches currently only print a stack trace. I'll have them show "Please Pre-process first !!!" as well, since those files come from the preprocessing steps. A comment will say which step writes them: Pre Process Functions for the function fix files and Pre Process Blocks for the blocks fix files. A user who sees that message after clicking Extract Block Genealogies then knows what to run.

Once early returns exist, open resources matter more. The version.txt reader and both methods-file readers are never closed, so I'll close each one after its read loop. nameChangedReport is closed only after block mapping has finished. With a new return in the blocks-fix catch, it would be left open and its closing `</pre>` never written. I'll write that tag and close the report right after the name-change pass, before block mapping starts. Nothing after that point writes to it, so moving the close is safe.

The id handling across version pairs is wrong too. srcPrevGID is declared outside the loop, and its comment says it is kept across pairs, but it is never refreshed. Every pair after the first compares against the seeding done when curVer is 0. nGen is declared inside the loop and reset to 1 on each pass. A later pair therefore hands out ids starting from 1 again, and those collide with the seeded ones. The fix is to declare nGen beside srcPrevGID and set srcPrevGID = srcCurGID just before curVer++. Then each pair maps against the ids the previous pair assigned, and new classes continue the count. I'll update the comment near the curVer == 0 seeding to say that nGen carries on across pairs. mainClass has the same flaws, and I'm fixing it in the same way at the same time.

Edge cases: an empty settings line is allowed and is how the tests point at a data directory, so only a missing file returns early. With fewer than two versions the loop body still never runs. Method files that exist but are empty give a count of zero and should let the run carry on to the blocks stage.

A test should use a bare directory with two versions and check that the run reports only "Please Pre-process first !!!" at three stages. First, with fix files but no method lists. Second, with method lists but no blocks fix files. Third, with blocks fix files present but a functions fix file deleted. Asserting on the exact message list catches a follow-on exception or a second dialog. The test should reset the settings afterwards so other tests are not affected.